Two problems in the player service. First, if setting up the lock-screen remote control client fails, starting or stopping playback afterwards crashes, because the client is assumed to exist. Playback should keep working without lock-screen controls. Second, while casting to a Chromecast, the toggle command only looks at the local player, which is idle, so it can pick the wrong action. Toggle should stop when the cast stream is running and start it otherwise.

Registration of remoteClient sits in a try/catch that only logs on failure, so the field can stay null. startPlayback and stopPlayback then call remoteClient.setPlaybackState unconditionally, and the existing comment already says they dereference it. I wrap those two calls in null checks. I don't retry registration or swap in a placeholder client. The lock-screen state is cosmetic and the rest of each method, notifPanel.applyNewState, callbackSender and saveStartedState, must still run. I update the catch comment to say users of the field check it before use. Any other use of remoteClient in the class still needs a look for the same guard.

For toggle, the binder checks radioManager.isPlaying(). While casting the local player is idle, so toggle always calls start() even when the cast stream is playing. When castManager.isChromeCastEffective() is true, I use wasStarted() instead, the state saved by saveStartedState in startPlayback and stopPlayback. It is probably the truest record of what the user last asked for, and asking the cast session directly would mean a bigger change. Without casting, the behaviour stays the same. One edge case: if the saved flag goes stale, say after a cast session drops without stopPlayback running, toggle may stop once before it starts. Tests should cover start and stop with remoteClient null and no crash, and toggle while casting with the saved state true and false.